Turning off selection in the payment products list crashes when no row is selected. Replacing the product list also keeps the old selection index, which can point at the wrong row or past the end. Both should work without crashing or stale highlighting.

Right now setSelectionEnabled(false) always calls viewModels.get(selectedPosition).setSelected(false), and the existing comment admits this throws when selectedPosition is -1. I'll guard that call so it runs only when a row is actually selected, rather than clamping the index, because -1 means "nothing to clear". The comment gets reworded to match.

The other half is in setProducts. It rebuilds viewModels but never touches selectedPosition, so a later disable can index into a shorter new list or clear the wrong row. I'll reset it to -1 there. That method also reads size from the incoming list before assigning this.products. I believe it is meant to be the old list's size, probably for a removal notification further down that still needs a look, so I'll take it from this.products. Tests should cover disabling with no selection, and disabling after swapping in a shorter list.